The Mine tab, and other screens, have no shared way to show the user's coin balance at a glance. We need a tappable balance card. It shows the available balance prominently, with the locked amount and today's earnings underneath, and it opens the wallet detail when tapped. On the Mine tab it should read as "my" coins. Elsewhere it should read as "available" coins. The brand name goes in both titles.

This components file already holds small shared building blocks like SectionHead, built from AppCard, ConfiguredText and the theme colours. Nothing here renders a WalletSummary, so each screen that wants a balance summary would have to assemble one itself. I'll add a composable that takes the summary and an onClick. It wraps everything in an AppCard with the "stat" variant so the whole card is the tap target. Inside, it shows a caption title, the balance through CoinText at CoinStyle.Md, and a row with the locked amount and today's earnings, both formatted with formatInt in the tertiary colour.

For the title wording I'm using a small enum with a single Mine value, not a Boolean. That leaves room for other screens to get their own wording later, and callers read more clearly. When the variant is null, the card falls back to the "available" wording. Modifier and testTag pass through so callers can place the card and tests can find it. A test should check that the title switches with the variant. It should also check that locked and today values appear formatted, and that tapping anywhere on the card fires onClick. I still need to confirm that AppCard accepts the "stat" variant and that WalletSummary exposes balance, locked and todayEarned.